Task entities misbehave in several ways. A task whose completion was never set throws when read, and out-of-range completion values are accepted. Removing a subtask leaves it in the parent's list. Building a DTO fails when no planning data exists. Deleting a task from the middle of a hierarchy loses links: its children should move up to its former parent, and its dependents should inherit its precedents without duplicates. Comparing unsaved tasks can also throw. Hierarchy and dependency links must stay consistent after edits and deletions.

Several small defects sit in the same entity. `getCompletion` returns `completion` as a primitive double. The field is probably a boxed `Double`, so a never-set value throws on unboxing. Returning 0 for null matches "no progress yet". In `setCompletion` the guard reads `value < 0d && value > 100`, which can never be true, so nothing is rejected. It has to be `||` so values outside 0 to 100 raise the existing `IllegalArgumentException`. The DTO-filling code dereferences `planingData` directly. Calling `getPlaningData()` instead should cover the null case, since that getter probably creates the object lazily. I still need to confirm that.

The subtask links are inconsistent. `removeSubTask` checks that the child is present but never removes it from `subTasks`, so the list keeps stale entries. `addSubTask` calls the public `setParentTask`, which probably updates the parent's side again. That risks a double add or mutual recursion. Calling `setParentTaskInternal` sets only the child's side, because `addSubTaskInternal` has already handled this side.

The removal routine is the main problem. It calls `parentTask.removeSubTask(this)`, which ends in `setParentTask(null)` on this task. When it then loops over the children and passes `this.parentTask`, that value is probably already null, so the children become orphans instead of moving up. I will capture the former parent before detaching. The loop also walks `this.subTasks` while each `child.setParentTask` probably removes the child from that same list, which risks a `ConcurrentModificationException`. Iterating `getSubTasks()` avoids this only if that getter returns a copy. I need to check, and copy explicitly if it does not. The precedents have the same shape of bug. `removePrecendentTasks` probably empties `precendentTasks`, so the later `this.precendentTasks` is empty or null when dependents should inherit them. I will copy the list first and use the copy.

When a dependent takes over the former precedents, it may already depend on some of them. Adding them blindly would create duplicate links. So for each dependent I will subtract its current `getPrecendentTasks()` from the copied list and add only what is missing. This assumes `getPrecendentTasks()` never returns null, which needs a look.

`equals` calls `other.pk.equals(pk)`, which throws when the other task is unsaved and has a null `pk`. I will add an identity shortcut and require a non-null own `pk`. Two distinct unsaved tasks then compare unequal, and the same instance still equals itself. I should check that `hashCode` stays consistent with this. Tests should cover:
- reading completion when unset
- rejecting -1 and 101 while accepting 0 and 100
- the list after removing a subtask
- filling a DTO with no planning data
- deleting a middle task: its children go to the grandparent, dependents gain the precedents exactly once, and nothing throws during iteration
- `equals` with null keys